Zero-argument callbacks go by several project-local interface names, including ContentSupplier and oc1. One kind of callback therefore does not cleanly cross between the Kotlin and Java sides, and casts between the names can fail. Every no-argument action should use Kotlin's standard Function0 instead.

Right now BroadcastScreenAction implements oc1. In its logout branch it signs out of FirebaseAuth and then casts its target to ContentSupplier to invoke it. Elsewhere, DismissAction implements oc1 but holds a ContentSupplier. is2, ProfileState and CacheFactory implement ContentSupplier, and Kotlin code such as saveProfileCoroutine and PickImageJob takes ContentSupplier parameters. Having two local interfaces for the same "run with no arguments, return something" shape means a value built as one type can be cast to the other and fail at runtime. It also keeps Kotlin lambdas from being passed straight in. I'm collapsing both interfaces into kotlin.jvm.functions.Function0. I'd rather do that than make one local interface extend the other, because Function0 is what Kotlin lambdas already compile to.

The implementors, parameters, casts and Java lambdas (onRetry, onClick) all have to switch together. So do the skeleton constructors (xu, s21, TabSelectAction). Any leftover ContentSupplier or oc1 reference elsewhere probably still needs a look. A test should check that logout still calls signOut before invoking the target, and that the target is accepted as a Function0.